The base module's Java helpers, and some Kotlin code, call FenrofenApplication.getInstance() as a plain static method, but the application only offers a companion property, so those callers do not compile. The cloud-config import also no longer resolves. The module needs to build again.

Today the companion object holds `lateinit var instance`. Kotlin code reads it as `FenrofenApplication.instance`. Java sees only `FenrofenApplication.Companion.getInstance()` and `setInstance()`, plus a static field, and there is no static getInstance() method. Java callers such as the base module's utilities probably expect `FenrofenApplication.getInstance()`. I'll add a `@JvmStatic fun getInstance()` in the companion that returns `instance`. Its JVM signature would clash with the property's generated getter, so I'll rename the property's accessors to getAppInstance/setAppInstance with @get:JvmName and @set:JvmName. Kotlin uses of `instance`, including the assignment, keep working unchanged. Reading before the assignment still throws, exactly as it does now.

The cloud config module probably exposes CloudConfigLoader now. Importing it under the alias CloudConfig keeps every use in this file untouched, instead of editing each call site. A test should check that Java can call FenrofenApplication.getInstance() and gets the same object as `instance` after onCreate. Other Java callers still need a look.